The calendar view model for a group should load and save its filter settings against the same application accessor and Realm API as the rest of the project. Today it goes through `DCApplication.appContext()` and calls Realm methods with unclear short names (`f`, `k`, `m0`, `g`). These do not line up with what neighbouring code uses. The wanted result is that the filters for a group (only-mine, shift tool, county, date range) are found when saved, default to "view all" when not, and persist across visits. The localized "view all" label should still resolve as before.

Right now `CalendarViewModel` builds its `filters` by querying `CalendarFiltersRM` for the group. When nothing comes back, it falls back to a fresh `CalendarFiltersRM(groupId)`. Its "view all" defaults for `subTypes`, `counties`, `shiftTool`, `county` and `viewAllLabel` come from `DCApplication.appContext()`. On save it opens a transaction, copies the LiveData values onto `filters`, and then calls `realm.m0(filters)` and `realm.g()`. Those names are unclear. From where they sit, they have to mean "where groupId equals", "first result", "insert or update" and "commit". I want the code to say that directly, using `equalTo`, `findFirst`, `copyToRealmOrUpdate` and `commitTransaction`.

For the context, other files are moving off `ApplicationHolder.context`, `appContext` and `getContext()` onto `DCApplication.getInstance()`. So I use that same accessor here rather than keep a separate path that is probably gone. `CalendarFiltersRM` is switching too, and its null fallback reads the string through `getInstance()`. That means the instance has to be set before the fallback object is built in this view model's initializer. This is probably true by the time any view model exists, but it is worth keeping in mind. I keep `copyToRealmOrUpdate` rather than a plain copy. `filters` may be either a managed object found by the query or an unmanaged new one, and the call has to handle both. That most likely depends on a primary key in `CalendarFiltersRM`, which I should confirm.

One edge case still needs a look: the catch block only logs and reports the error. If something throws after `beginTransaction`, I have to check whether the transaction gets cancelled somewhere. A test should cover three things. A group with no stored filters gets "view all" defaults. Saving and then rebuilding the view model for the same group returns the saved values. Saving twice leaves one record per group instead of duplicating it.